When a resident fetch fails, the manager keeps the half-filled list, so later waits never trigger a new fetch and listeners stay stuck without residents until restart. Also, a fetch that was superseded by re-initialization can still write into the new list and answer its listeners. A failed fetch should allow a retry, and stale fetches should be ignored.

Right now the findInBackground callback in the fetch, on error or when objects is null, logs, calls sendResponseToListeners(false) and leaves residentsFetchComplete false. But the list it was filling stays in place, with any residents from earlier pages still in it. areResidentsPrepped only starts a fetch when no list exists, so after one failure every later caller just queues and waits for a response that never comes. On top of that, the callback captures its own allResidents, and if initializeResidents has since put in a new list, the old callback can still add users and notify the listeners that belong to the new fetch.

My plan is to check, at the start of done, whether the captured list is still the field's list, and return early if it is not. That way a stale fetch does nothing at all. On failure I'll set the field to null before notifying, so the existing "start a fetch if no list exists" check handles the retry. I prefer that to adding a separate retry flag. I'll also update the doc comment on areResidentsPrepped. Tests should cover two cases. First, a failure followed by another areResidentsPrepped call starts a new fetch. Second, a callback arriving after re-initialization neither fills the new list nor answers its listeners. I still need to check whether other callers assume allResidents is never null after a failure.